The same "is the device online" check is copy-pasted into BaseFragment and RiderBaseActivity, in both Kotlin and Java. There should be one shared implementation in the common helper code that both can reuse, so the logic stays consistent and is maintained in one place.

Today BaseFragment.isConnectedInternet and RiderBaseActivity.canRequestAPI each fetch the ConnectivityManager, call allNetworkInfo, and return true as soon as any NetworkInfo reports State.CONNECTED, with a null guard on the array. The two copies are equivalent, so moving the body into the AppUtil companion object is the natural home: that object already holds context helpers like colorList, and the Java side can reach it through AppUtil.Companion. I keep the body exactly as it is, even though allNetworkInfo is deprecated. Changing to NetworkCapabilities would alter behaviour and belongs in a separate change.

BaseFragment keeps isConnectedInternet as an open method and just delegates, so any subclass overrides still work. canRequestAPI passes the activity as the context. Both files stop importing ConnectivityManager and NetworkInfo. A test should check true when any one network is CONNECTED, false when none are, and false when the array is null.